When the SDK starts, it records whether each ad channel initialised from cached ids. Those results are held in numbered flags, `b1` to `b7`, so a reader cannot tell which channel each one belongs to. The KS id in the config response is likewise named `ks1`. I want these names to say which channel they refer to, so the startup code is easier to maintain. Behaviour must not change.

`initSDK` calls `initModuleC`, `initModuleG`, `initModuleB`, `initModuleM`, `initModuleOW`, `initModuleIMB` and `initModuleKS` in turn and keeps each Boolean result. It then always calls `initYY`. It logs "No Caches, Ready to initialize" only when all seven results are false. Because the results are named `b1` to `b7`, the reader has to match positions by hand to know which flag is which channel. In the response handler, the KS id is bound as `ks1`. If it is not blank, `initModuleKS` runs when `KSAdManagerHolder.isInit` is false, and the id is then saved under "ks_id". I'll rename each flag after its channel (`cInit`, `gInit` and so on) and rename the lambda parameter to plain `ks`. There is no local `ks` it could shadow.

I could instead fold the calls straight into the `if` condition. I won't, because `&&` short-circuits, so a channel that returned true would stop the later channels from initialising. Collecting the results into a list would work, but it adds indirection for seven fixed calls. Plain renames keep every call, its order and its side effects as they are now. Nothing outside this object refers to these locals. Tests should confirm that all seven modules are still attempted on every startup, that the log appears only when all of them report false, and that a non-blank KS id still triggers init when it has not run yet and is still saved.